Two Robolectric tests, TabsTest and CateTest, each carry their own copy of the same setup. It points the app's shared loopj HTTP client at a fresh thread pool, so that retrying requests left over from earlier tests do not interfere. Each then waits until that pool and the main looper are idle. This should live in one place on the shared server test base so other tests can reuse it.

Right now TabsTest and CateTest each build a cached ThreadPoolExecutor and hand it to HttpUtil.getInstance().getHttpClient().setThreadPool. Each then waits, through waitFor, until the pool's active count is zero and the main Looper's shadow is idle. TabsTest wraps the wait in a Runnable. CateTest writes it out inline. TabsTest needs it because retrying requests from earlier tests are still running in the old shared pool. Without a private pool, a test cannot tell when its own fetches have been answered. In CateTest, an unfinished request dropped when the server stops would otherwise show a message in the next test.

I am adding a static helper to ServerTest. It installs the new pool and returns a Runnable that does the wait. Returning the wait as a Runnable, instead of waiting inside the helper, matters: the pool must be swapped before the test's requests go out, and the wait must run after them. Both tests then call the helper and run the returned Runnable. Their now-unused imports of Looper, HttpUtil, Executors and ThreadPoolExecutor go away. What the tests should still show is that nothing from the page's fetches is left pending when the wait returns.